The symbol browser panel in the Find dialog no longer matches the interfaces it calls. It asks the map session, the shared symbol table and the message catalogue for things under names they do not offer, and it uses `Jovw` without importing it, so the class does not build. Sibling panels and painters have the same drift. The panel should build again and behave exactly as before: the same symbol classes and subclasses, the same shared "Generic" symbol, and the same localized titles and instructions under the same message ids.

Right now the panel builds its class and subclass data once, on the first construction. It takes a string list from `owner.mapSession.getSymbolTypes()` and passes it through `extractSymbolTypes`. For each new prefix it looks up the class shape with `Jovw.symbols.findSymbol` and casts the result to `OuterShape`. It looks up each subclass symbol with the two-argument `Jovw.symbols.getSymbol`. Its labels come from `Messages.getString` with ids 104 to 109. None of these names matches what the session, the symbol table and `Messages` expose. `Jovw` is also referenced without an import from `hp.ov.jovw`. The cause is call-site drift, not a logic fault.

I could add aliases to the symbol table and to `Messages` so the old names keep working. The other call sites in the project use yet another set of names (`findInnerShape`, `findOuterShape`, `lookupShape`, `lookupOverlay`), so aliases would pile up. Instead I move every caller onto one vocabulary:
- `getSymbol(name)` for the outer class shape.
- `getInnerShape(class, subclass)` for the inner symbol.
- `Messages.getMessage(id, default)` for text.
- `getMapInfo()` for the session data.

The trap in this panel is that `getSymbol` changes meaning. It used to be called with two arguments for the subclass symbol. It is now the one-argument outer-shape lookup, and the two-argument case becomes `getInnerShape`. I have to convert both sites together so nothing resolves to the wrong overload.

For edge cases, the "Generic" suffix must still map to the shared ("Generic", "generic") inner shape and not a class-specific one. The `OuterShape` cast must still hold for what `getSymbol` returns. `ImageCache` and `ImageLabelPainter` already cast it the same way, which is reassuring. The null check after `extractSymbolTypes` must keep working. `getMapInfo()` still needs a look: it must hand back the same `StringListMessage`-shaped content that `extractSymbolTypes` expects, or the prefix grouping will silently change.

Alongside this panel, the label-search panel needs the same import and `Messages` rename. The action parser, `ImageCache`, `ImageLabelPainter` and `AttributesDialog` also move to the current field and method names. A test should check that the panel builds. It should also check that the class list and subclass lists come out the same for a known session reply, and that a "Generic" subclass gets the shared symbol. Finally, it should check that the titles still resolve through message ids 104 to 109 with their current default texts.